The profile-update repository, like its sibling repositories, accepts a plain context and casts it to BaseActivity before dismissing the progress dialog. A caller passing anything else compiles fine but crashes at runtime. The BaseActivity requirement should be checked by the compiler instead.

In UpdateProfileRepository, both the doOnError handler and the subscribe success consumer call (context as BaseActivity).dismissDialog(). The casts show the code depends on BaseActivity, yet that is only enforced by an unchecked cast, which throws ClassCastException if the context is, say, an application context. I could switch to a safe cast with a null check. That would quietly leave the dialog showing, though, so I would rather declare the context as BaseActivity and call dismissDialog() directly. Calls like context.getString should still work, probably because BaseActivity is an Activity.

The same pattern runs through CrmStageRepository, DeliveryRouteRepository, UpdateCrmStageRepository and others, and showToast casts go too, so I am changing them all together. The parameter type needs updating in each signature. Every caller, probably the ViewModels, has to pass a BaseActivity, and any other casts left in these files still need a look. A test should confirm the dialog is dismissed on both the success and error paths.